The uniqueness check in FndRegistrationsEOImpl builds its callable statement with a bare literal 1 as the second argument. Nobody reading it can tell what that value means. The call should state its intent through the framework's named value so the code is clear and easy to maintain.

The uniqueness check calls getOADBTransaction().createCallableStatement(callIsUniqueStatement, 1). It then registers a LONGVARCHAR out parameter at position 1. Passing a raw 1 as the second argument makes it look like it might be tied to that parameter index, or to some count, when it is really the statement's mode or prefetch setting. OADBTransaction exposes a DEFAULT constant for this argument, and I want to use that name so the intent is explicit.

I think DEFAULT has the value 1, which would leave behaviour unchanged, but I still need to confirm that against the OADBTransaction definition before relying on it. Adding the OADBTransaction import is the only other change needed in this file. The comment about the id being passed with intValue() is unaffected. For testing, the existing uniqueness check should return the same result for duplicate and unique registrations as before, which confirms the argument's effective value did not change.